The CSV table helper has a private method whose name breaks camelCase: it is spelled "arrayTotable", with a lowercase "t". The doc comment on the JSON-type list uses the same spelling. The name should read consistently, so that searching for it and reading the code are easier.

In CsvTable, the factory New hands the parsed rows from stringToArray to a private static method named arrayTotable. That method builds the table. The Javadoc on JSON_OBJ_TYPES refers to the method by the same name, and it warns that the list must match exactly the types the method turns into JSON text. The lowercase "t" is a plain typo and goes against the camelCase used by other names nearby, such as stringToArray. I am fixing similar misspellings in other classes at the same time.

The method is private, so the rename only touches its declaration, the single call in New, and the comment on JSON_OBJ_TYPES. Nothing else in the project can call it, although a quick search for the old spelling is still worth doing. Behaviour stays the same: the null check and the parsing are untouched. No new test is needed. A compile, plus any existing test that goes through CsvTable.New, is enough.